The screen content composables still treat the theme's icons as `IconPainter`, even though the `ThemeTokens` icon values are meant to be Compose `ImageVector`s. This includes the primary and secondary source-kind icons, the category toggle icon and the "other sources" more icon. The casts and local types disagree with what the icon components and the rest of the UI expect. Every icon on this screen should be typed as an `ImageVector`, consistent with the other screens. Rendering, tint and click behaviour must stay exactly as they are.

In `ScreenContentLambda4` three places pull an icon out of `ThemeTokens` and hold it as `IconPainter`. The source-kind branch picks `primaryIcon` for ordinal 0 and `secondaryIcon` for ordinal 1, casting each lazy value to `IconPainter`. Any other ordinal goes to `throwNoWhenBranch`. The category list casts `primaryIcon` for every field, and the badge section calls `moreIcon()` and stores the result as `IconPainter`. I intend to type the theme icons uniformly as `ImageVector`, and these local types and casts would then be wrong. A cast of a lazy value would probably fail at runtime rather than at compile time, so leaving any of them is risky.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and change each declaration and cast to `ImageVector`. I keep the existing lazy `getValue()` access and the `moreIcon()` call rather than restructuring how the tokens are read. The ordinal branching, the `throwNoWhenBranch` fallthrough, the remembered click lambdas keyed on `changed(field)` and the content description and color for the more icon all stay untouched. Rewriting the icon-selection logic is not part of this task, and a new source kind still needs its own branch.

The same retyping has to happen wherever the theme tokens are consumed. That means the switch lambda's logout icon, the settings placeholder, the player speed icon, the route content icon, the status text icon, the search header and view-results icons, and the page-icon dispatch where `movieIcon()` and `LIBRARY_ICON` are assigned. The declarations in `ThemeTokens` itself and the icon call sites they feed still need a look to confirm they accept `ImageVector`. A test should render this screen for both source kinds and the category list. It should check that no `ClassCastException` occurs and that the primary, secondary and more icons still appear with their existing content descriptions and tints.